The networking code in HomeActivity is very hard to read and maintain. Its requests, listeners and queue calls use short, unclear type names such as i_2, f_2 and s, and single-letter methods such as a() and i(). Responses arrive as plain Object values that each callback has to cast by hand. I want these calls expressed through the HTTP library's documented public classes and method names, with typed callbacks, and kept consistent with the other activities. Every request should keep the same HTTP method, URL, parameters, and success and error handling as it has now.

Today HomeActivity builds every HTTP request from types with unclear names. sendDeviceInfo creates an i_2 with method 1 and the device-info URL. Its success listener is a b.b.b.o.b_2 whose a(Object) logs "Final Response: ", and its error listener is a b.b.b.o.a whose a(s) passes the error to LogMessageBuilder.logError. The anonymous request overrides i() to copy requestParams into a new map, or returns null when the field is unset. fetchLocationData and fetchTimeZone use f_2 with method 0 and a null body, and cast the Object they receive to JSONObject. fetchPublicIp casts its result to String before it builds the ip-api lookup URL. sendStartupRequests queues three requests that use separate listener classes. Every request reaches the queue through ServiceFactory.newRequestQueue(...).a(...).

The problem is not a bug in behaviour. The names say nothing about what they are. i_2 is a string request and f_2 is a JSON object request. a on a listener means "response arrived" and a on the queue means "add". i() supplies the POST body parameters. Because the listeners take Object, each callback needs a manual cast. A listener attached to the wrong kind of request would only fail with a ClassCastException at run time. I plan to move to the library's public names: StringRequest and JsonObjectRequest, Response.Listener<String> or Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, and RequestQueue.add. With the generic listener types the casts go away, and the compiler checks that a response type matches its request.

I could introduce a small helper to build these requests. I could also swap the numeric method codes 0 and 1 for named constants. I am doing neither here. The other activities are being moved in the same mechanical way: i() becomes getParams, h() becomes getHeaders, e_2 becomes a DefaultRetryPolicy set through setRetryPolicy, and the j field becomes setShouldCache(false). Keeping this file to a one-for-one rename keeps the change easy to verify and leaves the method, URL and body of each request exactly as they are. The literal 0 and 1 stay, so the HTTP verb of each request cannot drift.

The @Override annotations protect me on the overrides. If I map i() to the wrong method name, the build fails instead of the parameters silently dropping out of the POST. The null return from getParams when requestParams is unset stays as it is. The empty error callback in fetchPublicIp also stays empty, and the error handling in fetchLocationData and fetchTimeZone keeps its printStackTrace calls, along with the log call in fetchLocationData.

Other code has to change in step. VersionCheckListener, VersionCheckErrorListener, PublicIpListener, PublicIpErrorListener, JsonRequestListener and JsonRequestErrorListener are passed straight into the new constructors. They must implement the string or JSON listener and error-listener types, and I still need to check and update each of them. ServiceFactory.newRequestQueue must return a RequestQueue for add to compile, so I need to confirm that as well. The imports drop the b.b.b names in favour of the com.android.volley ones.

Compilation alone checks most of this. A test should still pin down a few things. sendDeviceInfo has to issue a POST whose body parameters equal the contents of requestParams, and getParams has to return null when requestParams is null. fetchLocationData and fetchTimeZone have to issue GET requests and hand a JSONObject to their callbacks. fetchPublicIp has to pass the trimmed IP string into the ip-api URL. An error on any request has to reach the same logging as before.